In the recent-episodes list, favorite and seen flags sometimes land on the wrong row. Loading them happens in a background task that looks the item up by position only when the task runs. If the list is refreshed, reordered or shortened in the meantime, the flags get written onto a different item, or the lookup fails on a stale index. Each task should always update the exact item that was bound to the row when the task was created, regardless of later list changes.

The task for recent items stores the adapter, the position `i`, the view holder and a handler. Inside `run`, it calls `recentAdapter.items.get(i)` five times. It checks `isRecorrido_data`, passes the entry to `ProgressUpdate` inside a realm transaction, copies the two flags when `arrayList.size() == 2`, and sets `setRecorrido_data(true)`. Each lookup is made when the task runs, probably off the main thread. If `items` is replaced or changes size between binding and running, `i` can point at another anime. The read and the writes can even hit different objects, or `get(i)` can go past the end.

My fix is to fetch the entry once, in the constructor that takes the adapter and position. That constructor runs at bind time on the main thread, where the list is consistent with what the row shows. I keep it in a final `entry` field and use it everywhere in `run`. The generic constructor has no adapter, so it sets `entry` to null, which means only this task kind may use the field. Guarding each `get` with a bounds check would stop the crash, but it would still write flags onto whatever item now sits at `i`, so I am not doing that. Locking the list across threads would be heavier and would still not tie the work to the bound item.

The `TaskRunnable` posted back still gets `i`. Whether it also reads `items.get(i)` needs a look, because it may need the same treatment. A test should bind position 0, replace or reorder `items` before the task runs, and check that the original entry gets the flags and `recorrido` mark. No other item should change, and nothing should throw when the list shrinks.